Model objects such as Stat currently compare only by identity. Two instances parsed from identical JSON are never equal, and they cannot serve as reliable keys in sets or maps. Stat should compare and hash by its contents, the stat resource and the base stat value.

Stat holds a NamedResource called stat and an int baseStat, and it inherits equals and hashCode from Object. Any comparison of parsed data is therefore identity-based. Deduplication, diffing lists, or asserting on results in tests all fail even when the values match. Sprites has the same gap, so I am giving both classes value semantics together.

I will use Intrinsics.areEqual for the nullable stat field, matching how the other model classes handle null-safe comparison, and compare baseStat directly. hashCode uses the stat's hash, or 0 when stat is null, multiplied by 31, plus baseStat. This keeps it consistent with equals. One caveat is that this relies on NamedResource having value-based equals itself. I still need to check that; otherwise two Stats with equal resource contents would still differ. Tests should cover equal contents, a null stat on both sides, differing baseStat, and matching hash codes for equal instances.